The home screen loads the business native ad by calling the ads manager through an entry point with an unclear name and an unexplained trailing number. The call should read as a plain native-ad load on the activity, with the same ad, layout and remote key.

In setupHome, when a launch intent for "com.whatsapp.w4b" exists, the code calls NativeAdsManagerKt.c with the activity as the first argument. It then passes layout 2131558440, AdUnit.MAIN_NATIVE_AD, several nulls, the "show_main_native" key and a log message. The trailing 240 is opaque. It is probably a mask marking which parameters take defaults, and nobody reading the call can tell. The ads manager API is being reshaped across callers. A Java job that used to call loadNativeAdWithDefaults with a trailing 496 now calls loadNativeAd without it. So this Kotlin caller should use the defaults-aware entry point as an extension on the activity and let the compiler fill in the defaults.

Once the activity becomes the receiver, the rest of the arguments keep their order. I still need to check that they line up with the extension's positional parameters. I also need to check that dropping 240 leaves the same parameters defaulted, so the nulls and the omitted tail behave as before. A test should confirm that the ad loads only when the w4b intent exists, with the same layout, ad unit and remote key, and that loadExitNativeAd still runs afterwards.